The image picker's folder title is set by looking up a bare numeric resource ID. The ID means nothing to a reader and breaks silently if resource IDs are reassigned. It should refer to the gallery string by its resource name, so it stays correct and readable.

In CallbackDispatcher, the branch that configures ImagePickerConfig turns off video, turns off the camera and turns off logging. It then sets folderTitle from context.getString(2131886323). That literal only resolves correctly as long as the generated resource table keeps the same numbering. Any new or removed resource can shift it, and the picker would then show an unrelated string or throw. The related handlers and SettingsActivity have the same hardcoded IDs, and they are being moved to R references at the same time.

The fix is to import com.veltedor.cameraui.R and use R.string.gallery. I'm keeping the getString call and not restructuring the config block, because the other fields are unchanged. I still need to confirm that a string named gallery exists in the resources and matches the text that ID pointed to. A test should check that folderTitle equals the localized "gallery" string once the config callback runs.